The album art downloader has small bits of clutter that make it harder to read. There are temporary variables that are assigned and then used only once. A local boolean is named with an "m" prefix, which is the convention for member fields, so it looks like a field. The code should be tidied with no change in behaviour, matching the similar cleanup in the album art loader.

This is purely a readability pass. Three spots in AlbumArtDownloader carry needless indirection. When loading the downloadedArts list, the result of readObject goes into an Object local that is cast on the next line. In refreshToken, currentTime holds System.currentTimeMillis() only for a single comparison against tokenExpiry. In the search method, the local flag mTrackSearch uses the member-field prefix even though it is a plain local set from whether the URL contains "type=track". I'll inline the first two and rename the third to trackSearch, updating its one use where it picks between the albums branch and the track branch. The loader gets the same treatment, where Bitmap locals are returned right after assignment.

Behaviour must not shift. The unchecked cast still sits inside the same try that catches ClassNotFoundException. The expiry comparison keeps its strict less-than. The clock is still read once per call. No test needs new assertions. Existing paths, like restoring the saved list, skipping the refresh while the token is unexpired, and parsing album versus track responses, should behave exactly as they do now.